A few methods in this class are harder to read than they should be. The status handler keeps a message variable that only serves one branch. The random-id code reuses a byte array for something that is no longer random bytes. The device-id lookup uses a vague variable name. I want these tidied with no change in behaviour, so later readers can follow the code without tracing what each variable holds.

In _notifyStatus, a message string is declared before the switch, but only case 3 gives it a value, "Invalid Content Id", and uses it once in setString on the alert. I can pass the literal straight to setString and drop the variable. The alert text, its FOREVER timeout and the return to gameList all stay the same. In the id generator, rnd first holds the random bytes. After HexEncoder writes into baos, rnd is overwritten with the hex output, and retstr takes up to 14 characters of that. Giving the hex output its own name, hex, means rnd keeps meaning the random bytes. The Math.min(14, …) bound and the "R" prefix are kept exactly. In resolveDeviceId, idStr becomes deviceId throughout. The flow stays as it is: read records[0] when the store exists, otherwise try getIMEI, and only when that returns null generate an id with generateId and save it with addRecord.

I am applying the same kind of cleanup in PriceCategory, inlining a count temporary and pluralising an array name. All of this is local renaming and inlining, so nothing else should need to change. A test should check three things: status 3 still shows an alert reading "Invalid Content Id", the generated id is "R" followed by at most 14 hex characters, and resolveDeviceId returns the stored record when one exists.